When the GPTData header is present but does not decrypt to an ask result, the chat stream flow should end as it does when the header is missing: nothing emitted, cancellation. It should not emit a null. Responses that end early should also release their body.

In requestChatStream, a missing GPTData header cancels the coroutine and returns. Otherwise the header is decrypted with aesDecrypt and parsed into an ApiAskResult, and whatever comes back is emitted. If parsing yields null, the flow emits null. It then reads askResult.code, which probably fails rather than ending cleanly. Two paths leave the response body unclosed: the missing-header path and the non-"1" code path, which returns after its single emission. The connection probably stays held on both.

I'll add a null check right after parsing. It mirrors the missing-header branch: close the body, cancel with CancellationException, return without emitting. Every early exit, including the non-"1" code path, also closes the body first with response.body()?.close(). The streaming path keeps its own reader handling. A test against a mock server should send an undecryptable GPTData header and assert two things: no items are collected, and the collection ends with CancellationException.